The request classes in app.request map their fields to JSON keys through the project's own json.JsonName annotation. We want them to carry Gson's standard field-naming annotation instead. The wire keys must stay exactly as they are, so the payloads sent to the server do not change.

Every request class in app.request, including WithdrawRequest, BankCardInfo, OrderRequest and the others, imports json.JsonName and puts it on each private field to give its wire key. Examples are bank_name, withdraw_money, orderId and withdrawal_pass. These classes are probably meant to be serialized with Gson. Gson ignores a homegrown annotation, so fields would go out under their Java names, such as bankName instead of bank_name. The fix is to annotate the fields with com.google.gson.annotations.SerializedName and swap the imports. I could instead keep JsonName and teach Gson about it through a naming strategy, but the standard annotation needs no extra wiring and is what anyone reading the code expects.

The one edge case is keeping every key string exactly the same, including the odd ones. ItemRequest and TargetRequest map to a bare id, PlatformRequest uses snake_case platform_id, and orderId and mountId stay camelCase. Comments that mention JsonName, like the one in BankCardInfo, should say SerializedName. Gson has to be a dependency, and any remaining JsonName users still need a look. A test should serialize WithdrawRequest and check that the output keys are exactly the annotated names, including the camelCase orderId.